The sex/profile completion screen no longer builds against the current shared code. Its observer and API call still use the old observer interface, `onDataChanged`, and the old `completeUserInfo` call on the common `UserApi`. The project has moved to the lifecycle `Observer` and to the unified update-info endpoint, which may hand back a null result. The screen should compile, send the same name, birthday and gender through the current profile-update API, and still show success or error toasts without crashing when the response is null.

Right now `SexCompleteQualifications` implements `common.DataObserver` and overrides `onDataChanged`, which forwards the value to `submitUserInfo`. It then calls `completeUserInfo(name, birthday, gender)` on `common.UserApi` through `activity.request`. Related classes such as `NoOpConsumer` and `AlbumCountObserver` now implement `androidx.lifecycle.Observer`. `UpdateUserInfoRequest` now calls `updateInfo` on `o.UserApi`. So this class falls out of step with them. I'll import the lifecycle `Observer` aliased as `DataObserver`, which keeps the class header untouched, and rename the override to `onChanged`.

For the request, I'll switch to `o.UserApi`. The matching call there is `updateInfo`, which takes an `ApiUserUpdateInfoParam`, the same param type `UpdateUserInfoRequest` uses. I'll wrap the three values in it rather than add a separate three-argument method. That keeps one update path for both screens, and the positional order of name, birthday and gender probably matches the param's constructor. I need to check that against its declaration.

The callbacks of this request helper may receive a nullable result. I'll make every access null-safe: `result?.data`, `result?.errorCode == 0` and `result?.errorMsg`. With that, a null response skips the success path and goes to the error toast, and the failure callback falls back to the `net_tips` string when the message is null or blank. I need to confirm that `ToastHelper.show` accepts a nullable string. A test should pin down two things. First, `onChanged` triggers the submit. Second, a null result or a non-zero `errorCode` never calls `onSexCompleted` or updates the stored user entity, while `errorCode == 0` does both.